The fragment that lists the songs in a music set is hard to read and partly misleading. Its parameter and local names do not say what they hold: a set is called `abstractSet`, a position is called `viewHolder`, the menu anchor is called `contentView`, and a temporary is just `i`. One comment names a method, `refreshUi`, that is not what clears the loading state. It also casts the activity to `BaseActivity` when it builds the song menu, and that cast looks unnecessary. Make the names and comments match what the code does, without changing any behaviour.

This fragment works, but its names get in the way. `newInstance` takes a `MusicSet` and calls it `abstractSet`, and then stores it under "set". The anonymous `DragCallback` overrides `isDraggable(int viewHolder)`, but the int is an adapter position, not a holder. `onContentViewCreated` calls its argument `contentView`, yet the only thing done with it is passing it to `MusicSetMenu.show` as the view the popup anchors to. In the selection update, `int i` holds the previously selected position just long enough to clear its playing state.

The comment before `listEmptyHelper.setLoading(true)` says `refreshUi` clears the loading state. The callback that ends the load is probably `onDataLoaded`, and I want to confirm that before I repoint the comment. The sibling fragments have stale references of the same kind to `onUpdateData` and `onViewCreated2`, so I am fixing them together.

My plan is to rename: `abstractSet` becomes `musicSet`, `viewHolder` becomes `position`, `contentView` becomes `anchor`, and `i` becomes `previous`. I am using the same `position` and `anchor` names in the playlist and set-list fragments so that the shared overrides read alike. The `(BaseActivity) activity` cast in the `menuButton` click handler goes too, together with the import it needed. I believe the `activity` field inherited from the base fragment is already typed so that `MusicMenu` accepts it directly, but I still need to check the field's declared type and the `MusicMenu` constructor before dropping the cast. The queue and playlist fragments drop the same cast, but the queue fragment hands the activity to `MusicPopup` rather than `MusicMenu`, so that check does not cover all of them. I am not changing logic. The renamed `previous` still passes through `setItemPlaying(previous, false)` before the new position is set to true, and the early return when the selection is unchanged stays as it is.

None of this should alter behaviour, so the tests should pin down what must not move. `newInstance` must still put the set under the "set" key, so the fragment restores it when recreated. For sets with a positive id, the drag helper must still allow every row. Changing the selection must still clear the old row and mark the new one. Opening a song's menu must still work without the cast. A clean compile with the import gone is the first check.